Every place that loads a cached file opens its own FileInputStream, hands it to Utils.readAllByte, and then repeats the same null-checked close inside a finally block. That boilerplate is copied across the account, book, sample, category, library and preview readers and the splash screen. Callers should be able to read a file's bytes without managing the stream, and behaviour should stay as it is now.

In AccountInfoDomain the snapshot method checks that the file exists. It then opens a FileInputStream, reads all bytes through Utils.readAllByte, decrypts them, decodes as UTF-8 and converts the JSON to AccountInfo. A finally block closes the stream and swallows any IOException from the close. If reading, decrypting or parsing throws, info stays null. The same open, read and close shape repeats in BookDomain, BookSampleDomain, CategoryIssueDomain, LibraryIssueDomain, LibraryBookSampleDomain, PreviewMagazineIssueItemView and SplashScreen.

Rather than keep the duplication or switch each caller to try-with-resources, I want Utils.readAllByte to accept a File and own the stream lifecycle, including closing it. Then each caller reduces to one line, and the FileInputStream import and the finally block go away. IOException is still imported where a caller's catch clauses use it. FileNotFoundException still has to be able to come out of the File overload, because some callers catch it. That overload still needs a look to confirm it closes the stream on both success and failure. A test should pin down that a missing file, an unreadable file and corrupt JSON each still leave the snapshot null or the list empty.